The calculator keyboard widget makes callers always supply a maximum and minimum result, and it always exposes a non-null result. There is no way to say "no limit", and no way to report "no result yet". I want callers to be able to clear or omit the bounds, and to see an absent result when there isn't one, so that screens without limits don't need made-up sentinel values.

WidgetCalculatorKeyboard hands work to its viewModel. Its `result` getter returns `viewModel.result` as a non-null BigDecimal. `setMaxResult` and `setMinResult` take non-null values and pass them straight through. In `onAttachedToWindow` it calls `isMinimumResultReached()` and `isMaximumResultReached()` as functions and collects the flows into `scope`, firing the listeners on every emission. The view model is probably becoming nullable for result and bounds, with the reached-flows exposed as properties. The widget has to follow it: make `result` BigDecimal?, accept BigDecimal? in both setters, and read the flows as properties. The setters are `override`s, so the interface that declares them must change too. So must every caller and implementer, which still needs a look.

Edge cases are clearing a bound with null once it has been set, and reading `result` before any input. A test should pin down three things. Null bounds never fire the reached listeners. A result past a non-null bound does fire them. And `result` is null when there is no input, if the view model defines it that way.